The IP and port validation rules in Register.legal() are duplicated in the IP and port validation utilities. The copies can drift apart without anyone noticing. There should be one definition of each rule, used by both, so that validation stays the same wherever it happens.

Today legal() builds its own regexIP and regexPort strings. Each octet of regexIP accepts 0 to 255, and regexPort accepts 0 to 65535 with no leading zeros. IpValidUtil and PortValidUtil each keep an identical private constant, and their javadoc says the rule is the same as Register.legal(). Nothing enforces that. I will drop the literals in legal() and read IpValidUtil.REGEX_IP and PortValidUtil.REGEX_PORT. Those constants move from private to package-private, and the explanatory comments move with them. Register has to be able to see them, so I need to check that it sits in the same package. I will not call ipValid() or portValid() instead. Their null check would change how legal() behaves on a null value, and legal() logs its own specific error messages around each match.

Both javadocs need rewording to say that legal() uses their rule. Otherwise this is a pure refactor, because the patterns are character-for-character identical. A test should confirm that legal() and the utils agree on the same inputs. For ports, "8080" passes, while "65536" and "080" fail. For IP, "255" octets pass and "256" fails.